Across the click handlers, toasts are shown with a bare integer for the duration, either 0 or 1, and no hint of what it means. Someone reading the code has to remember which number is short and which is long. A few spots carry comments explaining that 0 means short, which shows the readability problem. I want every toast call in these listeners to state its duration by name, so the intent is clear and a typo such as 2 cannot slip through quietly. What each toast shows, and for how long, must stay exactly as it is.

In ClickDispatcher, the locked-record branches for quizzes, PDFs and tests each call android.widget.Toast.makeText with the literal 0 as the duration. So do the two show_result_error branches further down. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the values are correct. The code just doesn't say so. The fully qualified android.widget.Toast on every call also adds noise, and the file has no Toast import.

My plan is to import android.widget.Toast once, use the short name, and pass Toast.LENGTH_SHORT where 0 stands today. That leaves the values unchanged. Toast.makeText takes a duration annotated with @Duration, and lint can check the named constants against it, which it can't do with raw ints. The messages, the isLocked gates, and the else branches that open the quiz, the first PDF or the test all stay as they are. I'm not moving the strings into resources. That would be a separate change and could alter text users see.

The same pattern shows up in other listeners: PaymentClickListener, CourseActionListener, DispatchClickListener, VideoNotLiveClickListener, CourseDetailClickListener, ItemClickListener and ClickActionListener. They get the same treatment. The one mapping to watch is the phone-number callback flow in DispatchClickListener, which passes 1. Those three toasts have to become Toast.LENGTH_LONG, not short, or the visible timing changes. Those files already use the short name Toast, so no import is needed there. Some comments there explain that 0 is LENGTH_SHORT. Once the constant is written out they become redundant, but they're still accurate, so removing them is optional. Other files probably have more toasts with literal durations and still need a search.

There's almost nothing new to test, since the compiled values are the same. The useful checks are that each changed call site still passes 0 where it passed 0 and 1 where it passed 1, especially the three phone-callback toasts. It's also worth confirming that a locked quiz, PDF or test still shows its message and doesn't navigate. A lint run should report no WrongConstant warnings on the Toast calls.